The IOM configuration wizard's IPv6 page accepts any value typed into its table. A prefix length of 200, for example, passes, and the wizard moves on to the summary. Invalid values should be refused on that page with a visible "value is not valid" message, so that bad network settings never get applied.

Today validateProperties on the IPv6 page bean is empty, and its comment says no validation is done. The cell validators would reject bad IPv6 addresses and prefix lengths, but the console table does not run them, so whatever the user types reaches the next step. I'll do the checks in validateProperties for each edited property. Non-blank STATIC_IPV6_COLUMN and DEFAULT_ROUTE_COLUMN values go through IPAddressValidator.validateIPv6Address. ADDRESS_PREFIX_LENGTH_COLUMN must be one to three digits, from 1 to 128. Blank values are skipped. A failure throws NavException carrying the refused value, and a ValidatorException gets wrapped the same way. In performPostProcessing, the existing NavException catch will also show IOM_CONFIG_INVALID_VALUE with that value when shouldDisplayErrorMessage is set, then return ERROR.

The wizard test should pin down both sides. Submitting 200 as the prefix length must show "The value is not valid: 200" and keep the user on the IPv6 page, with the ipv6NavWidget cell still present. Submitting 64 must then reach the summary page.